On the article screen, rotating the device or otherwise recreating the view while the MOA agreement dialog is open stacks a second copy of the dialog. The restored copy also stops reloading the article list when it is closed. Search-as-you-type can also keep running against a view that no longer exists. The dialog should appear once and keep working after recreation, and search should follow the view's lifetime.

In the view setup of ArticleMainFragment, when the current user has not signed the article MOA, I create a fresh ArticleMoaDialogFragment every time, attach onDismissListener, and show it with childFragmentManager under ArticleMoaDialogFragment.TAG. After a configuration change the fragment manager restores the old dialog, and my code shows a new one on top of it. The restored instance also has no dismiss listener, since the listener is a plain property that is not saved. The debounced search uses the fragment's lifecycleScope, which outlives the view, so its collector can touch a destroyed binding.

The fix is to look the dialog up by TAG first and create and show a new one only when none exists. Then I set onDismissListener on whichever instance I end up with, so a restored dialog gets it again. I prefer this to dismissing and re-showing the dialog, which would flicker. For search I switch to viewLifecycleOwner.lifecycleScope, so it is cancelled in step with the binding. A test should recreate the fragment with the dialog open and check that there is exactly one dialog and that dismissing it still runs search with the current text.